Importing a batch of entities into a contour file can leave the file corrupted. If one entity in the batch has coordinate arrays of different lengths, the header already holds counts and bounds covering the entities before it, but none of their records are in the file. The file handle is also never closed, so it leaks on every call and stays locked after errors. A failed import should leave the file exactly as it was, a successful one should write a header matching the whole batch, and the file should always be released afterward.

Right now `importerDonnees` opens a `RandomAccessFile` and, for every entity in `vsource`, seeks to offset 52 and rewrites the header: `nbent`, `nbseg`, `maxx`, `minx`, `maxy`, `miny`. The records are appended only after the loop, once every entity has passed the checks. So if an entity partway through throws an `ExceptAtlas`, the header on disk already counts the earlier entities while no records were written. The catch blocks only log, so the caller gets a file whose header disagrees with its contents. On top of that, `raf` is a local inside the `try` and is never closed, on success or on failure.

I want the file to be touched only once the whole batch is known to be good. First I'll add a pass over `vsource` that checks each entry's two float arrays, tbx and tby, have the same length, and throws before anything is written. Then I'll move the header write out of the per-entity loop: one seek to 52 and one write of the final totals, just before the records are appended. Keeping the write inside the loop and trying to undo it on failure would mean saving and restoring the old header bytes, which is more work and more fragile than writing once at the end. To close the handle, `raf` moves out to the method scope and is closed in a `finally`, with any `IOException` from closing logged.

One change in behaviour: with an empty `vsource`, the header is now written with the current field values, where before nothing was written. Since those values are unchanged, that should be harmless. Tests should cover three cases. A batch whose last entity has mismatched array lengths must leave the file byte-for-byte unchanged. A valid batch must leave offset 52 holding the totals for the whole batch. After either outcome, the file must be released, which I can check by deleting or reopening it.